The profile screens wire their refresh callbacks, focus handling and click handling through small shared helper classes: one for the refresh callback, one for focus changes on the email field, plus others used by sibling screens. Each takes the fragment and works out what to do, so a screen's behaviour is hard to read from the screen itself and ties it to those helpers. Each fragment should state its own behaviour in place: the email field recolours on focus, and the refresh callback shows the no-internet message when offline. This should match how the base fragment now declares its menu resource.

Right now EditMyPageFragment hands its refresh callback to `DispatchRunnable(this, controller)` and sets the email field's focus listener to `FocusHandler(this)`. Both take the fragment as an argument. Probably they work out the right behaviour from that argument, because MyPageFragment, StoresFragment and WebFragment pass themselves to the same `DispatchRunnable`. To learn what happens on refresh or on focus, I have to open the helper and find this fragment's branch. The fragment also overrides `menuResId` as a property. The base fragment is moving to a `getMenuResId()` function, so this override has to become a function too, or the fragment will not compile.

I'm putting the behaviour inline instead of keeping the helpers and adding more cases to them. For the email field, a `View.OnFocusChangeListener` lambda sets the text colour with `ContextCompat.getColor`: `colorTextBlackPrimaryWithOpacity` while the field has focus and `colorTextHintPrimary` once it loses focus. For the refresh callback, a `Runnable` checks `Utils.isNetworkAvailable(requireContext())` and calls `controller.listener.showNoInternet()` when offline. Unlike the sibling screens, this fragment does nothing more when the network is available: MyPageFragment refreshes its presenters, StoresFragment reloads stores and WebFragment reloads its URL. I still need to confirm that nothing was meant to reload here when online. The callback is registered with the view lifecycle owner, so `requireContext()` should only run while the view exists. The imports change to match: `ContextCompat` and `Utils` come in, and `DispatchRunnable` and `FocusHandler` go out. MyPageFragment and StoresFragment drop their helpers in the same way, while WebFragment drops `DispatchRunnable` but swaps `ToolbarClickListeners` for another shared helper, `DefaultClickListener`. Any leftover references to the dropped helpers elsewhere still need a check before the helpers can be deleted.

A test should check three things. Focusing the email field switches it to the black-with-opacity colour, and losing focus returns it to the hint colour. With the network unavailable, the refresh callback calls `showNoInternet` on the controller's listener. With the network available, it does not call it.